In LoginActivity, the view bound to R.id.login_number_tv is held in a field called textView. The name says nothing about what the view is. It should follow the same naming as loginIv, so the visibility logic that switches on the ASR setting is easy to read.

Right now LoginActivity declares a TextView field named textView with @BindView(R.id.login_number_tv), next to loginIv for R.id.login_iv. The visibility block hides both when MyApplication.userBean.getAsrSwitch() equals 1 and shows them for any other value. Only the image view's name says which view it is. I want to rename the field to loginNumberTv so it matches the resource id and the existing loginIv pattern.

The rename is not limited to the activity. The binding class assigns target.textView through Utils.findRequiredViewAsType and clears it in unbind, and it also uses the string "field 'textView'" in its error message. Both field references have to be updated to loginNumberTv, or the build fails. I should also check for any other references to textView elsewhere. Behavior stays the same, so the test only needs to confirm that the view still binds and that its visibility still follows the switch.